ChartSeries.equals treats its float fields inconsistently with hashCode. A series whose float field holds NaN is not equal to an identical copy of itself, while series that differ only by 0.0f versus -0.0f compare equal. That breaks the equals/hashCode contract and makes series unreliable in hash-based collections and in deduplication. Equality should agree with hashing.

Today equals compares originX, originY, width, height, scaleX, scaleY and rotation with ==. The comment beside it spells out the results. NaN is never == NaN, so an instance holding NaN is unequal to itself, which breaks reflexivity. And 0.0f == -0.0f is true. The comment does not say how hashCode works on these floats. I still need to check that it hashes them through Float.hashCode or floatToIntBits. If it does, two series that are "equal" under == can hash differently, or a single NaN series can sit in a HashSet and never be found again.

The fix is to compare each float with Float.compare(...) == 0. That follows floatToIntBits semantics, so NaN matches NaN and ±0 are told apart, the same as the hashing. I prefer this to relaxing hashCode, because it also restores reflexivity. The label, points and extras comparisons stay as they are, and extras must still be non-null. I should update the comment to match. Tests should pin down three things: a NaN-bearing copy compares equal and gives the same hash; 0.0f and -0.0f in any one field make two series unequal; and ordinary values behave as before.